The ad slot configuration type is still called AdConfig2. The name does not say what the type is, and the "2" suggests a leftover second version. It appears in every ad display entry point and fallback hook: show, hide, prepare, showRectangleBanner and the onShow* methods. It also appears in the shared listener helpers. Anyone reading or extending the display classes has to work out what it holds. I want the type to have a name that plainly marks it as the configuration of one ad slot, used the same way everywhere. Ad loading and routing must behave exactly as before.

In this class, each public entry point (show, hide, prepare, showRectangleBanner) checks whether priorityLoader is non-null and hasAdDisplay(). If so, it hands the call to the loader. Show goes to showNativeBannerAd, hide to showNativeAd, prepare to showBannerAd, and showRectangleBanner to showRectangleBannerAd. The paired final hooks (onShowBanner, onShowNative, onShowSmartBanner, onShowRectangle) call the DfpAdDisplay implementation through super, so the loader can fall back without looping back into itself. All of these take the slot as AdConfig2. That type's name is the only problem. The routing is fine and must stay exactly as it is, including the odd-looking pairings such as hide going to showNativeAd.

Java has no type alias, so I rename the type outright rather than keep AdConfig2 as a thin subclass or wrapper. A subclass would make every signature ambiguous about which type it takes. Worse, the onShow* hooks are package-private overrides of BaseAdDisplay methods. If the parameter type differs anywhere, @Override fails to compile. That works in my favour: the compiler flags every signature I miss. So the rename has to land together in BaseAdDisplay (the hooks, dispatchToContainer, logAdDisabled, and AdSlotListener's slot map and static accessors), in DfpAdDisplay's public methods and listener bodies, and in CleverAdView, which mirrors this class. The Javadoc that mentions the default config also needs updating. The priorityLoader and helper methods that receive the slot probably declare the old type as well, and I still need to check them. The same goes for any callers outside these display classes.

Nothing about null handling changes. A null priorityLoader still goes to super, and the static helpers still treat a null config as before. Tests should keep pinning the routing. When the loader has a display, each public method delegates to its matching loader method. When it does not, or when the loader is null, the parent implementation runs. Each onShow* hook must reach the parent method rather than re-entering the loader. A clean build is the main check that no reference to the old name remains.